Pull-to-refresh and load-more no longer work after the refresh library was upgraded to version 2.x. Screens that trigger a refresh automatically sit empty and never fetch data. Every list in the app should again show a loading indicator when refreshing or loading more, and should load its data as it did before the upgrade.

In version 1.x of SmartRefreshLayout a default header and footer came built in. In 2.x they do not, so a layout with no header or footer set has nothing to drive a refresh, and autoRefresh() loads nothing. MyApplication sets up app-wide things such as OkGo, the progress HUD and push. It registers no default header or footer creator, so every SmartRefreshLayout in the app probably has neither.

I could add a header and footer in each layout XML or activity. Instead I register defaults once, in a static block in MyApplication, using setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. A static block runs before any layout is built. To avoid pulling in another artifact, each creator wraps a plain ProgressBar in RefreshHeaderWrapper or RefreshFooterWrapper. Screens that set their own header still override the default. I still need to update the library dependency and the package imports in the other files. To test it, I should check that a screen calling autoRefresh() fires its load callback and fills the list, and that pulling up triggers load-more.